The exercise list adapter in the student workout screen has several stability problems. Removing an exercise leaves the remembered expanded-row index pointing at the wrong row or past the end of the list, which can collapse the wrong item or crash on the next bind. Reloading a row's videos drops the old player views without detaching them from the activity lifecycle or releasing YouTube players, so they leak. When saving a new load (carga) fails, the series keep the unsaved value. All three should behave correctly: right row state, no lingering players, and loads rolled back on error.

The adapter keeps rowExpanderPosition as an adapter position. That position is offset by one from the list index because of the header, and -1 means no row is expanded. On bind, if another row was expanded, it reads listTreinoExercicio at rowExpanderPosition - 1, collapses it and rebinds it. The remove method deletes the item and calls notifyItemRemoved(position + 1), but it never touches rowExpanderPosition. If the expanded row itself is removed, the index now points at its neighbour. If an earlier row is removed, the index is off by one. If it was the last row, the get runs past the end. I want to fix this at the source: clear the index when the removed adapter position equals it, and decrement it when it lies after the removed one. I also want the bind check to confirm that rowExpanderPosition - 1 is below the list size, as a guard against any other path that could leave it stale. Guarding alone would hide the bug, so both changes are needed.

For the videos, the code calls vh.layoutVideos.removeAllViews() before repopulating. The player views are probably registered as lifecycle observers on the hosting activity elsewhere in this method. Removing them from the layout does not unregister them, and a YouTubePlayerView keeps its internal web view alive until it is released. Before clearing, I'll walk the children. For a VimeoPlayerView I remove it as an observer. For a YouTubePlayerView I remove it and call release(). The context may not be an AppCompatActivity, so the cast stays nullable and the observer removal is skipped in that case, while release still happens. I still need to confirm where the observers get added, so I'm removing from the same lifecycle.

For the load update, the series in teSelected.listaSeries are changed in place before the request is sent, either all of them (aplicarTodos) or the one with the matching id. On a non-200 response or on onFailure, the UI keeps showing the new load even though the server never stored it. I'll snapshot the previous carga values by index before the loop and restore them in both error paths. The success path stays as it is. Restoring every series, including unchanged ones, is harmless and simpler than tracking which ones changed.

Tests should pin the following. Removing the expanded row resets the index to -1. Removing a row before it shifts the index down by one. Removing a row after it leaves the index alone. Binding after removing the last expanded row does not throw. A failed save, for both the HTTP error and the failure cases, restores the original carga values, with and without aplicarTodos.